The RxJava global error handler, and logging across the app, goes through an unclear helper, `y.a.b_2`, whose single-letter methods hide the log level. Reading or changing a log call means guessing what each letter means. I want every log call to use a standard, readable logging API with named levels, so that messages and their severity stay exactly as they are today.

`RxErrorHandler.accept` sorts the throwable by type and logs each case through `y.a.b_2`. `UndeliverableException` goes through `d`. IO or socket errors, `InterruptedException`, NPE or `IllegalArgumentException`, and `IllegalStateException` that is not undeliverable all go through `b`. The last two then hand the throwable to the current thread's uncaught exception handler. Call sites across the app use `a`, `b`, `c` and `d`, though not always in a way that matches debug, error, info and warn: `AndroidLogger.logDebug` calls `b`. So I can replace each call with Timber's `d`, `e`, `i` and `w`, which keeps the severity the same. Here that means `Timber.w` for the undeliverable case and `Timber.e` for the rest. I want a plain, mechanical swap. Message text, the type checks and the forwarding to `uncaughtExceptionHandler` stay untouched, so this is not the time to rethink how errors are handled.

The same swap has to happen in every other file that calls `b_2`, including aliased imports like `import y.a.b_2 as Logger` and the Java `AndroidLogger`. Timber only prints once a tree is planted. Startup code still needs a check that one exists. A test should plant a recording tree and check three things. An `UndeliverableException` logs at warn. An `IOException` logs at error with its message. An NPE still reaches the thread's uncaught handler.